The select-option callback in the step-two vehicle forms uses misleading parameter names. In StepTwoNormalFragment the three indices passed to onSelect are called mCurrentProviceId, mCurrentCityId and mCurrentDistrictId, as if the dialog were a province/city/district picker. In StepTwoDravinoFragment the same indices are called oneDateIndex, twoDateIndex and thirdDateIndex. Both are really plain option indices into whichever dropdown list is open. The two fragments should use the same neutral names, so a reader can tell what the index means and match it to the right list. Behaviour must stay exactly as it is.

Right now the anonymous SelectOptionDialog.OnSelectListener in this fragment takes three ints named after province, city and district. Only the first is used. It indexes vehicleTypeList, vehicleLengthList (for both the vehicle length and the tractor length), vehicleFuelTypeList or vehicleNoColorList, depending on selectType. The names suggest region IDs, but the value is a list position. That matters because the comment above already warns that the index points into the display-flag-filtered list for types, colours and fuels, while both lengths use the unfiltered vehicleLengthList. A parameter that looks like an ID hides this, and a reader could take it for a key to look up rather than a position.

I'll rename the parameters to option1, option2 and option3 in both fragments. The sibling fragment uses the date-style names, so matching the two makes the callback read the same everywhere. I'm only changing the anonymous listener's parameters here. I'm leaving the interface declaration in SelectOptionDialog alone: Java doesn't tie implementation parameter names to the interface, and other callers may use it. It is still worth checking whether that declaration's own names should line up too. I'll update the comment that names the first index so it refers to option1. Every branch, the fuel "4" visibility toggle, and the fall-through for unmatched selectType stay exactly as they are.

This is a pure rename, so there are no new edge cases. The existing ones remain: an index outside the list passed to showWindow still throws, and option2 and option3 still go unused. A test, or a manual pass, should check that each selectType still writes the chosen entry to the matching field and TextView. It should also check that picking fuel "4" shows the recharge mileage row and that any other fuel hides it, which confirms nothing moved during the rename.